The award routes list screen no longer compiles against the APIs it depends on. The presenter now exposes its origin and destination city codes and its default award route as getter functions rather than properties. Language exposes the valid language code as a function too. The base binding controller and the bottom sheet dialog moved the other way: the nullable binding and the sheet background colour are now properties. The screen needs to build again and behave exactly as before. City search, the upgrade info menu item, the results view, the bottom sheet and the miles calculator link must all keep working unchanged.

Right now this controller reads `presenter.originCityCode`, `presenter.destinationCityCode` and `presenter.defaultAwardRoute` as properties. It calls `getNullableBinding()` in `initUI` and `showData`. It calls `setBottomSheetBackgroundColor(...)` on the sheet and reads `Language.validLanguageCode` as a property when building the calculator URL. Other call sites in the project are moving to `Language.getValidLanguageCode()`, so `Language` probably declares it as a function now. The presenter probably declares explicit getter functions the same way. The property-style reads therefore no longer resolve. The binding accessor and the sheet colour have gone the opposite way, so the Kotlin property syntax is the one that resolves there.

I want to fix the call sites and leave the declarations alone. I could add Kotlin properties on the presenter and on `Language` that wrap the functions, but that just adds a second spelling of the same thing. Several other files are already moving to the function form, so adding wrappers would work against that. Matching each call to how its target is now declared is the smallest change, and it keeps the project consistent.

All of this is renaming, so behaviour must not change. The origin code still goes with `RequestCodes.CITY_SEARCH_ORIGIN()` and the destination code with `CITY_SEARCH_DESTINATION()`. I need to make sure I don't swap them while editing. The calculator URL keeps its exact shape: `$lang-$country` from `appLanguage`, then the valid language code appended right after "action=content" with no separator. The comment there documents that. The sheet background stays `ru.selderex.uikit.R.color.white`. The binding blocks keep their null-safe `?.apply` and `?.run`, so if the view is gone they still do nothing.

Before I call this done, a few things still need a look. I have to confirm that `getDefaultAwardRoute()` returns the type `onUpgradeClassClicked` expects, including whether it can be null. I should also check that `nullableBinding` really is a property on `BaseBindingController`, and that `bottomSheetBackgroundColor` has a setter and isn't read-only. Other screens that use the same presenter getters or the same dialog probably need the same edits, since the project-wide shift clearly touches more than this file.

A test should check that the city search is launched with the presenter's origin code and the origin request code, and likewise for the destination. It should check that the upgrade info menu item hands the presenter's default award route to the upgrade handler and returns true. The calculator URL built for a known app language should still end with "action=content" followed directly by the valid language code. Beyond that, the controller compiling is the main thing to pin down.